When some digits in the amount field are selected and a new digit is typed, the selected digits are kept and the new digit is added after them, instead of being replaced. Typing over a selection should replace it, like any normal text field.

In `filter`, the returned CharSequence replaces the span dest[dstart..dend]. The current code returns `dest.subSequence(dstart, dend) + sourceText`, so the selected text is put back and the new text follows it. For "123", replacing 1..3 with "5" gives "1235" rather than "15". The max-value check has the same flaw. It parses `destText + source`, which always adds the input at the end of the field. It ignores where the cursor is and what is being replaced.

I want to build the real result: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. I check that string against `MAX_VALUE` and then return just `sourceText`. This makes `parseDouble` see the exact future text. That text can fail to parse, so I catch NumberFormatException and reject the edit by returning `dest.subSequence(dstart, dend)`, the filter's existing way of keeping dest as it is. Plain inserts behave as before, because dstart equals dend. A test should type "1", "2", "3", replace the range 1..3 with "5", and expect "15".